The booking-type option builder in Utils, getBookingTypes, uses variable names like "comparators" and "comp", apparently borrowed from comparator-handling code. This makes it misleading to read and maintain. The names should describe booking types, with no change in behaviour.

getBookingTypes loops over CmBookingFilter.BookingType.values() and builds a list of tuples. Each tuple pairs the constant's ordinal, as a string, with the text from EclipseFreeHelper.getBookingTypeText for the given locale. It then returns the list converted with Scala.toSeq. The list is called "comparators" and the loop variable "comp". That probably comes from a nearby method that builds comparator options. A reader skimming the method could think it deals with comparison operators, not booking types.

I'll rename the list to bookingTypes and the loop variable to bookingType, and leave everything else as is. I'm keeping the comment that the values are ordinals, so the BookingType order must stay stable. The output must not change: same ordinal strings, same labels, same order. Both names are local, so no other code needs to change. Any existing test on getBookingTypes should pass untouched. A useful test would pin the value/label pairs for one locale against the enum order.